On the profile main screen, the card selection grid does not refresh when the number of profile cards changes while the current profile index stays the same. Added or removed cards are not reflected, so the grid shows stale content. The grid should refresh whenever either the current index or the card count changes.

Right now refreshCards in SbxProfileMainFragment asks SbxCardsManager.SbxProfileMainCards.findCurrentIndex for the current index and only does work when it differs from selectedPosition. Both the adapter notification and the cardChangeCount bump sit inside that branch. So when a card is added or removed but the current index is unchanged, nothing happens and the grid keeps showing the old set. The comment even calls this out as intended, but it is exactly the stale-grid case I need to fix.

The least invasive fix is to widen the guard: also enter the branch when SbxProfileMainCards.getCardCount() differs from the stored cardCount. The existing body already saves oldcount, notifies the adapter, and bumps cardChangeCount only on a count change, so that logic can stay as it is. I also need to update the Javadoc and the inline comment to match. A test should cover three cases. With the same index and a different count, the adapter is notified and cardChangeCount increments. With the same index and the same count, nothing changes. With a different index and the same count, the adapter is notified but cardChangeCount does not change.